The picked-picture test for the player-names screen only checks that an external media image becomes the first player's picture in memory, and that a picture from another app is ignored. It never checks what happens next. A player who has no picture yet should be able to pick one from the gallery, confirm the names screen, and go straight into a new game. That game should still have the same players in the same order. Without this check, a fault in saving or re-reading the roster after a picture pick could go unnoticed.

Today pickedMediaPictureBecomesPlayerPictureOnlyFromExternal registers the Media provider and starts the app with whatever default roster it has. It opens the names screen, picks content://media/external/images/media/5 and then a com.masik.kepek URI. It then asserts that glb.jlista.get(0).kepfilefullpath is the jatekos05.png path under glb.picturefolder both times. That covers only the in-memory picture path. It does not cover the case that matters to a user: players with empty picture attributes, a pick, then OK, then play.

So I want the test to control the roster. I start once so the folders exist. Then I use BeallitasokTest.ir to write a jatekosok.xml into glb.playerfolder with four players, Anna, Bence, Csilla and Dániel, each with picture="" and fixed size and colours. I start again so that this file is the one read in. This needs ir to be reachable from this test and a throws IOException on the method. After the two picks I press jatekosnevekButton1 and wait for the return to the main menu with visszater. Then I tap fomenu_ujjatekvagyfolytatasgomb, open jatekterkicsi, and click the player-name view.

The assertion I use is that the name view reads "Bence" after that click. My reading is that tapping the name moves to the next player, so "Bence" shows that the game loaded my four players in file order after the picture pick and save. I should check that reading of jatekterkicsi before relying on it. The non-ASCII name "Dániel" also probably exercises encoding when the file is written and read back. The fis.close() calls in the XML readers may matter here too, because the players file is read, written and read again within one test. I leave the existing picture-path assertions as they are.